The numeric style properties (stroke weight and the stroke, fill and text opacities) should all be handled as double values, so that fractional values such as a 1.5 px stroke behave the same way as whole numbers. The canvas drawing feature's built-in default, edit and selected-handle styles must keep working, and keep their current look, once that holds.

In the constructor of DrawCanvasFeature, when no style is supplied, a default Style is built. It calls setStrokeWeight(3), setStrokeOpacity(1) and setTextOpacity(1) with integer literals, but setFillOpacity(0.2) with a double. The red edit-handle style and the blue selected-handle style also call setStrokeWeight(3). The Style setters are probably moving to a boxed Double parameter. Java will not widen an int literal and then box it to Double, so these integer calls would stop compiling. I am writing the literals as 3.0 and 1.0 instead. That keeps the values the same and makes the defaults match the fill opacity call, which is already a double.

I could add int overloads to Style, or cast at each call site. Overloads would make the API wider and less clear, and casts only add noise, so plain double literals are the simplest fix. Other callers of these setters across the project still need a look for the same integer-literal pattern. A test should check that the default style still reports a stroke weight of 3.0, a stroke opacity of 1.0, a fill opacity of 0.2 and a text opacity of 1.0. It should also check that the edit and selected-handle styles have a stroke weight of 3.0.